Several listener and connection helper classes carry meaningless numbered names, such as VoipServiceConnection2, ExtensionClickListener2, DialogCancelListener2 and DialogDismissListener2. Nothing in those names says which screen or dialog each one serves. Give them names that state their owner and purpose, so the activities are easier to read and maintain, and leave behaviour unchanged.

PbxActivity wires its extension list's item clicks to ExtensionClickListener2 and binds its service through VoipServiceConnection2. HomeActivity sets DialogCancelListener2 as the "Ok" button on the message dialog and DialogDismissListener2 on the about dialog. The "2" suffix tells nothing. "Cancel" and "Dismiss" actually hide the fact that both are simply the positive Ok handlers for two different dialogs. I'm renaming by owner and role: PbxServiceConnection, ExtensionItemClickListener, HomeMessageOkListener and HomeAboutOkListener. This is purely a rename. Each class keeps its constructor argument and body, and only the class name and the file it lives in change.

Each class needs its declaration and constructor renamed, with the file moved to match. Every place that constructs it must also be updated. I still need to search the package for any other references to the old names, such as other activities that reuse these listeners. No behaviour test is needed beyond a successful build. A quick manual check should confirm that list taps, the service binding and both Ok buttons still work.